Three Appnext callback classes have names that look like anonymous inner classes: AppnextInterstitial$1 and AppnextVideo$1 in the events package, and AppnextNativeManager$1 in the manager package. They are really top-level public classes. The names say nothing about what the classes do, and tests must use the awkward dollar-sign form. Each class should get a clear name that states its role, and the tests should keep exercising it under that name.

Each of the three classes takes one object in its constructor and forwards callbacks for it. AppnextInterstitial$1 wraps an AppnextInterstitialAd and keeps its loaded and showing flags in step with each event. AppnextVideo$1 forwards the callbacks of an AppnextVideoAd to the listener stored on that ad. AppnextNativeManager$1 implements NativeAdsListener for a NativeAdLoader and reports native load results to the shared AdManager listener. A dollar sign followed by a number normally marks a compiler-generated anonymous class, so these names mislead readers and tools. I will name each class after its role and the interface it implements: AppnextInterstitialListener, AppnextVideoListener and AppnextNativeAdsListener. Each stays in its current package. Keeping the packages limits the change to a rename of the class and constructor.

Behaviour should not change. The constructors, fields and callback bodies stay as they are, and only the identifiers change. In the adapters test I will update the imports and the three construction sites. The existing assertions then check the same behaviour as before. adLoaded should set loaded on the interstitial and video ads, and onAdsLoaded with a two-element list should drive the NativeAdLoader as before. I still need to search the project for any other references to the old names, such as ad classes that create these listeners, keep rules, or reflection by string name. A missed reference would fail to compile, or fail at runtime if the class is looked up by name.